When an FTP endpoint is resolved, its URL keeps `${...}` placeholders and EL expressions exactly as configured, so connections go to a literal unresolved address. SFTP endpoints already resolve these. FTP URLs should resolve the same way, and the configured source should stay untouched.

Right now `FtpEndpoint.doResolve` only delegates to `EndpointReference.doResolve(evaluator, reference)` and does nothing to the URL. So an FTP URL such as one containing `${sftpEndpointTest.host}` comes back from `resolve` unchanged. The SFTP endpoint already replaces placeholders in its resolved copy, and FTP should match it. I'll keep the base call and then set the URL on the reference. First `StringUtils.resolvePlaceholders` handles property placeholders, then `ELUtils.resolveExpression` evaluates any EL against the evaluator. This follows the utilities the project already has instead of hand-rolling substitution in the endpoint.

Since `doResolve` acts on the reference it is given, I'm assuming `resolve` passes a copy, so the source keeps its raw URL. I should confirm that. The existing test calls `resolve(null)`, so `ELUtils.resolveExpression` probably needs to tolerate a null evaluator, and I need to check that too. I'll extend `SftpEndpointTest` with an FTP case asserting `ftp://files.example.org/in` and update its doc comment to mention FTP.